The account-created screen, shown right after sign-up, is hard to read and maintain. Its view-creation override and the fragment helpers it calls (getting the context, starting an activity, reaching the host activity) use short, unclear names. Its null checks go through an unclearly named import with one-letter methods. Please move it to the standard AndroidX Fragment and Kotlin runtime names, as sibling screens are moving to. Behaviour must not change: after the delay it opens either the group agreement or the main screen, then finishes the host activity.

Right now `AccountCreatedFragment` overrides a method called `T` to inflate `account_created_fragment`. It checks the inflater with `Intrinsics.e`, imported from `v.o.c`, and guards the binding with `Intrinsics.c` and `Intrinsics.d`. In the delayed callback it reads `canSeeGroupAgreement` (default true). If the flag is set, it gets a context through `q0()` and passes it to `g.g.a.d.a.O`. Otherwise it builds an Intent for `YapsMainActivity` and launches it with `A0`. Afterwards it fetches the activity with `l()` and finishes it when that is not null. None of these names says what it does. Unless `ProfilePhotoFragment` supplies them, an override called `T` probably never matches the real lifecycle callback.

From the way each one is used, `T` is view creation and becomes `onCreateView`. `q0` becomes `requireContext`, whose existing message string already says "requireContext()". `A0` becomes `startActivity`, and `l` becomes `getActivity`. For the checks, `e` becomes `checkNotNullParameter` and `c` becomes `checkNotNull`. `d` becomes `checkNotNullExpressionValue`, all from `kotlin.jvm.internal.Intrinsics`. The sibling fragments are getting the same mapping (ForgetPasswordFragment, PostsFragment, PostListItemFragment), so I keep it identical here rather than adding local wrappers or aliases that would preserve the unclear names. I also update the comment about `l()` possibly being null to say `getActivity()`. I leave `g.g.a.d.a.O(context, false, false, 2)` alone for now. Its meaning is unclear and it needs a separate look.

The edge cases stay as they are. A missing view still throws with the tracked id. The check messages stay the same. A null activity still means nothing gets finished, and both branches still finish the host when there is one. I still need to confirm that `ProfilePhotoFragment` extends the AndroidX Fragment, so that `onCreateView`, `requireContext`, `startActivity` and `getActivity` resolve. The `@Override` annotation makes any mismatch fail at compile time, and the Kotlin stdlib must be on the classpath.

A test should confirm the fragment inflates through `onCreateView` and returns the binding root. After the delay, with `canSeeGroupAgreement` true, it should call the agreement helper and finish the activity. With the flag false, it should start an Intent targeting `YapsMainActivity` and finish the activity. It should also not crash when `getActivity()` returns null.